The stature query screen's network callback and its sex radio-group listener use vague local names, `string` for the response text and `i` for the selected radio button id. This makes the code harder to read and review. Rename them to say what they hold, and keep the screen behaving exactly as it does today.

In the Retrofit-style callback, the raw response text is stored in a local called `string`. That text is logged, parsed into a `JSONObject`, and put on the `Message` with what 112 as `obj`. The name `string` says nothing about what the value is, and it sits awkwardly next to `body.string()`. In `MyRadioButtonListener.onCheckedChanged`, the second parameter is called `i` and is switched on against `R.id.radio_men` and friends. Android documents that value as the checked button id, so `checkedId` is the obvious name. I'll use `responseStr` for the response text, since it is the response body as a string.

This is a pure rename inside method scope. Every use of each variable has to move together: the log call, the JSON constructor and `message.obj` for the response, and the `switch` for the listener. Nothing outside the file depends on local names, and the override signature only depends on parameter types, so nothing else changes. The null check, the `error_code` branch and the handler message stay as they are. The existing `body.toString()` log runs before the null check, and I'm leaving it alone because it is out of scope. No new test is needed. A build, plus the existing query and radio-selection behaviour staying the same, is enough.